The generated view-binding classes, starting with RequestUpdateFragment's, call a helper with the unclear name Utils.d for typed required views. That name tells readers nothing. The bindings should read clearly and use the project's descriptive Utils API, and view lookup must keep working exactly as it does now.

In RequestUpdateFragment_ViewBinding the constructor fills listViewLogBook, listViewRequest, spinner and result through Utils.d(source, id, "field '...'", Class). The arguments say what it does: a required lookup that casts to the given type. In the neighbouring bindings, untyped views such as content and timeContainer already go through Utils.findRequiredView. The typed path should use Utils.findRequiredViewAsType with the same arguments. I won't swap in findRequiredView plus a manual cast, because that drops the type check.

The same call pattern shows up in NavigationDrawerFragment, TimeSheetLineDetailFragment, RequestDetailFragment, RequestDetailInfoFragment, ContactDetailFragment and probably other bindings, so I'll change them all together. Before that I need to confirm Utils actually provides findRequiredViewAsType with this signature. A test should check two things: a layout that is missing one of these ids still fails with the field name in the message, and each field still gets the right view and type.